The record presenter relies on helper classes whose names describe where they are used rather than what they are, such as RecordPresenterUploadDynamicPositionClosure and RecordPresenterContinueRecordClosure1x1. Several of them do the same job. There are separate type-token classes for a list of area points in startLocation and in continueRecord, and a way-point list type that the path presenter also needs. I want these replaced by a small set of well-named, shared helpers, so the code says what it does and duplicates disappear. Behaviour must not change: fence parsing, way-point markers and position uploads have to work exactly as they do now.

In startLocation and continueRecord, RecordPresenter turns the geofence string into a list of AreaPoint with gson. To get the generic type it builds a TypeToken subclass, and each method uses a different one: RecordPresenterStartLocationClosure in one and RecordPresenterContinueRecordClosure1x1 in the other. Both results go into areaPoints, so both must describe the same List<AreaPoint> type. The way-point list uses RecordPresenterContinueRecordWayPointsClosure1x1 to get a List<PointBean>. RecordPathPresenter needs that same type for its way-point markers and has its own class for it. uploadDynamicPosition passes RecordPresenterUploadDynamicPositionClosure to ss, and that callback simply discards the HttpResult.

My plan is to keep one TypeToken subclass per element type and name it after the type it captures. AreaPointListType covers area points and PointBeanListType covers way points, and both presenters can use them. The no-op callback becomes IgnoreResult, which makes the fire-and-forget upload obvious where it is called. Inline anonymous TypeToken objects would also work, but named classes keep the existing pattern and avoid creating a new anonymous class at each call site. The constructors stay internal. The generic arguments must stay exactly the same so gson still deserializes into List<AreaPoint> and List<PointBean>.

Once the call sites switch over, I need to check that nothing else refers to RecordPresenterStartLocationClosure or RecordPresenterContinueRecordWayPointsClosure1x1 before I delete them. The remaining helpers are renamed in their own files. The same clean-up applies to RecordPathPresenter's getInfo and upload callbacks and to the base fragment helpers, whose short names e(), f() and h() become loginToken(), disposable() and isLogin(), so those call sites change as well. Tests should check three things. Parsing a sample fence string still yields the same AreaPoint coordinates for the DPoint fence. Parsing way points still yields PointBean entries with latitude, longitude and address. uploadDynamicPosition still does nothing unless isRecord is set.